The timetable settings screens navigate between sub-screens (day names, skip dates, periods, week names, weekends) using hand-typed route strings. Nothing keeps those strings in step with the routes the navigation graph actually registers, so a rename or typo elsewhere breaks a row silently, often only at runtime when the row is tapped. Each of these rows should navigate through the app's central screen route definitions, so that every tap reaches the intended destination. While in this file, I also want to drop an unused import and make one local variable's naming consistent.

Several composables here call navController.navigate with string literals: ScreenContent uses "day_names", DaysCountSummary uses "days", CountLabel uses "periods", WeekListSection uses "week_names", and ScheduleWeeksSection uses "weekdays". Those literals are only correct as long as they match what the NavHost registers. Since nothing ties them together, they can quietly go stale. The project already has a Screen hierarchy with per-screen instances exposing a routePattern. This file doesn't touch it, so I assume it is defined elsewhere and used by the graph. The right fix is to route through Screen.TimetableDayNamesScreen, TimetableSkipDatesScreen, TimetablePeriodsScreen, TimetableWeekNamesScreen and TimetableWeekendsScreen instead of repeating the names.

The mapping needs care, because the names don't line up obviously. "days" comes from the summary of counted or skipped days, so it goes to the skip-dates screen. "weekdays" comes from the visible-days row, so it goes to the weekends screen. I still need to look at the graph definition and confirm each Screen instance's routePattern is the destination these rows should open. I shouldn't assume the old literal and the new pattern are identical strings.

I considered adding string constants next to these composables, but that just moves the duplication. Using the Screen instances makes the graph and the call sites share one source. One edge case: routePattern is a pattern, so if any of these screens declares path or query arguments, the pattern would contain placeholders. Navigating to a raw pattern with placeholders would fail or pass literal braces. I need to confirm all five take no arguments. If one does, that call site needs a route built with real values, not routePattern.

Two small cleanups come along. The androidx.compose.ui.graphics.Color import appears unused. I'll remove it after checking that nothing else in the file references Color unqualified. In LazyWeekList, the local weeksFirstDayIndex has the same name as the view-model property tvm.weeksFirstDayIndex, which makes the line that reads the property hard to scan. I'll rename the local to weekFirstDayIndex and update its one use in the RadioButton selected check. Behaviour doesn't change: it still falls back to tvm.settings.weeksFirstDayIndex when the LiveData is null.

A test should tap each of the five clickable rows under a test NavHost and assert that the current destination's route equals the matching Screen instance's routePattern. That catches both a wrong mapping and a pattern containing unfilled arguments. A quick check that the week list's radio selection still follows weeksFirstDayIndex would guard the rename.